When a trace holds more than one pulse width with different data spacings, the computed real distance in km is wrong. The old code adds up every pulse width's spacing and multiplies that sum by the total point count. The distance should be the sum of each pulse width's own span (spacing times its point count).

Right now the distance method in FxdParams loops over DS_dataSpacing and adds the raw spacings into intDataSp. It also adds the NPPW_numOfDataPoints counts into intNoONP. Both totals then go to calKm. The comment there says calKm multiplies the spacing it receives by the total point count. So for two pulse widths the summed spacing gets applied to every point, and the result overshoots. The cause is that spacings are not additive. Each one only covers its own points. I'll weight each spacing by its own point count in the loop. Then I'll pass calKm the mean spacing, intDataSp / intNoONP, along with the total count. That lets calKm stay as it is instead of growing a second path. If the total count is zero, the division would be undefined, so I pass 0.

The loop still indexes NPPW by the DS index, so NPPW needs at least as many entries as DS. The test should pin down a mixed case in DataPathTest: 10000 points at 1 ns and 5000 at 2 ns with group index 146800. That is 20 µs of light at c/1.468, and realDistanceKm should match it. The old summed-spacing formula gives a clearly different value for this case.